The range classes are being reworked. Callers now read endpoints through clearer names, and the span of a `DoubleRange` is read through `length()`. The region finder still calls the old span accessor, `width()`, in two places, so it no longer lines up with the reworked range API. It needs to follow the new API without any change in how regions are kept or thresholded.

The region finder calls `ArrayMath.range(...)` on intensity slices in two places and takes the span of the resulting `DoubleRange`. In the first, a candidate range is discarded when its vertical sweep is below `minNoiseTolerance`. In the second, each region's span is collected into the list that feeds the noise threshold. Both currently call `width()`. Across the codebase the range API is moving to `lowerValue()`/`upperValue()` and, for spans, `length()`. I'm assuming `length()` means upper minus lower, exactly as `width()` did; I still need to confirm that in `DoubleRange`.

Swapping the accessor is the smallest correct move. Computing upper minus lower inline would copy logic that belongs in the range class. The strict `<` comparison stays as it is, so a span exactly equal to the tolerance is still kept. The log message also stays the same. A test should pin that boundary, and check that the list of computed ranges, and so the noise threshold, does not change.